NoticeChecker opens a stream to fetch and parse the notice page, but the stream is only closed when parsing finishes cleanly. On a parse or I/O error the connection is left open. It should be closed every time, because the check runs repeatedly.

Right now the method opens `inputStream` from `checkhtml.openStream()` inside the try block and calls `close()` only after the pull-parser loop ends. If `pullParser.next()` or anything else in the loop throws an `XmlPullParserException` or an `IOException`, control jumps to the catch blocks. Those print the stack trace and return `LastNotice`, and the stream is never closed. The stream is also declared inside the try, so the catch blocks cannot reach it.

I'll move the declaration above the try and initialise it to null. I'll take the close out of the normal path and put it in a finally block. That block checks for null, since `openStream()` itself can throw before anything is assigned, and it wraps `close()` in its own try/catch for IOException so a failed close doesn't escape the method. Try-with-resources would be cleaner, but it probably needs a newer language level than this Android code targets, so I'll use the explicit finally. A test should feed a malformed document and check that the stream still gets closed, and that `LastNotice` is returned as before.